The order and bidding screens carry sub-order and bid data in the shared profile model, but they store it in fields named for user-account data. Delivery cycle goes into a frozen-amount field, bid amount into balance, bid id into an expire time, and addresses into name and phone fields. Every call site therefore needs a comment to say what a value really is, and mixing up two fields is easy to do and hard to spot. The model and everything that reads or writes it should use names that match the order and bid data they hold.

Right now OrderApi parses each order and bid response into a UserProfile by borrowing its account-style setters. subOrderId goes through setUserId, the send and consignee addresses through setUserName and setUserPhone, and planSendTime and determineTime through setProvinceCode and setCityCode. vanTypeId goes into setDistrictName, bidingClass into setStartTime, and jjOrderId into setExpireTime. invoice and helphanding go into setJoinTime and setVerifyTime. Sending a bid works the same way in reverse: the request map is filled from getUserId, getBalance, getFrozenAmount, getJoinTime and getVerifyTime. The only thing that tells a reader what a value really is, is the Chinese comment at the end of each line.

The problem is that the names lie. The same field also means different things in different places. setStartTime holds bidingClass everywhere it is used. setUpdateTime holds bidCount, setEndTime holds orderBidingStatus, and setCount holds evaluationScore. The check in the bid-info parser, 2 == user.getLastLoginTime(), is really asking whether the bid is won, and nothing in the name says so. Anyone who adds a screen has to rebuild this mapping from comments.

I want to rename the fields on UserProfile itself. They become subOrderId, orderId, sendAddress, consigneeAddress, planSendTime, determineTime, vanTypeId, bidingClass, orderBidingStatus, bidingStatus, bidCount, jjOrderId, orderAmount, determineAmount, needHour, goodsDesc, invoice, helpHanding, companyName, sendName, sendPhone, evaluationScore and orderStatus. Their types stay as they are: Longs stay Long and the Double money and hour values stay Double. createTime, code and remark keep their names, since those already fit. I could add a separate order model, but that would touch every page and adapter that holds UserProfile items and every place that casts to it. Adding new, well-named accessors next to the old ones would keep both sets alive and the confusion with them. A straight rename keeps one class and lets the compiler find every caller. The class name itself stays UserProfile for now, and its doc comment changes to say it holds sub-order and bid data.

The edge cases are mostly about keeping the mapping exact while renaming. The bid response reads jjOrderId into a local still called expireTime. That local should now go into setJjOrderId, and the detail calls that take a bid id must read getJjOrderId. The won-bid branch unboxes getBidingStatus. That is fine, because the value is set from getLong a few lines earlier in the same branch. The list parser writes both orderBidingStatus and bidingClass, and the my-bids parser writes bidingStatus. These are separate fields and must not merge into one. The sub-order state from suborderStatus and the list's orderStatus both go into orderStatus, which matches how they were shared before under sortOrder.

Other places have to change too. UserApi fills the same model for its sub-order list and needs the same renames. The order activities, such as the bidding form and the won-order screen, read these getters and will stop compiling until they are updated. So will adapters that show list rows, and those still need a look. Field comments that talked about sorting or about balance versus frozen amount should be reworded or dropped.

Tests should pin down the full round trip under the new names. The first row of getBidingList should expose the send address and a jjOrderId. getBidingInfo with that id should return the expected subOrderId, orderAmount, needHour, invoice and helpHanding values. After pickup and delivery scans, getBidingInfo should report orderStatus 3. The won-order screen should show the right subOrderId. Together these checks show that none of the checked values landed in the wrong field during the rename.